The collect tip popup in the play bar still uses the old animate-manager calls for creating its window, animating the collect icon and cleaning up, so it no longer builds. The icon should pulse while the tip is open and stop when it closes. Other collect animations must keep working.

Today the tip code gets the animate manager from collectWidget. It asks it for a popup via createPopupWindow, anchors it with setAnchorView(iv), and calls release() in the dismiss listener. The manager that collectWidget now holds is FMAnimateManager. It offers createWindow, which gives an outside-touchable, focusable popup, plus playAnimate/stopAnimate for a repeating scale pulse, and destroy(). So I map window creation to createWindow(collectView) and the anchor call to playAnimate(iv). On dismiss I call stopAnimate, not destroy. destroy would also cancel any running collect animation and dismiss the window from inside its own dismiss listener. The manager is shared with the collect widget, so it has to outlive the tip. The existing comment that talks about releasing the manager now reads as stale and is worth rewording.

playAnimate stops any earlier pulse before it starts a new one, so showing the tip again does not stack animators. A test should check three things. Opening the tip starts the pulse on iv. Dismissing the tip cancels it. After dismissal, startCollectAnimation still runs and fires its end callback.